MovieRecorderView exposes the recorded clip through an awkwardly named getter, getmRecordFile, which leaks the field's "m" prefix into the public API. Callers should use a conventional accessor name for the recorded file so the API reads cleanly and consistently.

Today MovieRecorderView returns mRecordFile through getmRecordFile. The name comes straight from the member-prefix convention, and it shows up at every call site. GetVideoActivity logs the path and puts it in the result intent under "path". GetVideoTouchListener deletes a too-short clip's file, but only when the file is non-null, and then stops the recorder. PhotoJobsTest checks that the file is gone after a short press and that the returned path matches. I am renaming the method to getRecordFile and leaving its body unchanged. I am not keeping a deprecated alias, since every caller can be updated at once.

The behaviour stays the same: the null check before delete, the stop order, and the toast text are all untouched. Every caller has to move together, including the tests, so I still need to search the whole project for any remaining uses of getmRecordFile. PhotoJobsTest already covers this: after a 400 ms press the file must no longer exist, and after a 2600 ms press the result path must equal getRecordFile's absolute path and end in .mp4.